Pressing a key whose Android keycode is beyond the lookup table (for example KEYCODE_COPY, raw code 278) currently throws instead of being forwarded. Such keys should be reported like any unmapped key: translated code -1, followed by the raw code, so they don't crash input handling.

In IKeyboardMotion, the key handler indexes mKeycodeLookup[keyCode] directly. The existing comment admits that a keyCode of 256 or above makes that lookup throw, so newer Android keys like KEYCODE_COPY never reach the callbacks. Unmapped codes inside the table already come through as -1 and are followed by the raw code callback. The NumLock override only touches keyCodes 144 to 158, so it is not involved. The simplest fix is to guard the read with keyCode < mKeycodeLookup.length and fall back to -1. I am checking against the array length rather than hardcoding 256 so a resized table stays correct. Growing the table would only move the limit.

The comment also needs updating so it says these codes now arrive as -1. It still explains that anything other than ACTION_DOWN counts as a release. In InputMotionTest I'll add a case for KEYCODE_COPY on ACTION_DOWN expecting "key -1 true" and then "raw 278 true". That pins down both the fallback value and that the raw callback still fires.